The queue request classes for the remote media player, including the one that moves a queue item to a new index, keep their state in private fields with unclear names. Because of that, a reader cannot tell which value is the item id, the target index, the API client, the custom data or the player without tracing each constructor. The same unclear names repeat across the sibling request classes. I want these fields to have descriptive names that match what they hold, and to be named the same way in every one of these classes, with no change in behaviour.

The move request in zzaz takes a lock on the player and looks up the item's current index with zzbb. If the item is in the queue, a negative target index produces status 2001 with the message "Invalid request: Invalid newIndex %d.", and nothing is sent. A target equal to the current index completes with status 0. Otherwise, moving forward adds one to the target to get the insert position. The method then reads the queue item at that position, falls back to 0 when there is no item there, sets the API client on zzemm, sends through zzeml with a one-element id array and the custom data, maps IOException or zzbaa to status 2100, and resets the client in finally. None of that is wrong. The trouble is that it is written in terms of zzeni, zzenj, zzemy, zzems and zzemr, so the insert-index arithmetic is hard to check.

The constructor already gives the right names for its parameters: player, itemId, newIndex, apiClient and customData. The fields only need to take those names. The siblings zzax, zzay, zzba and zzbc share the same unclear field names for the same meanings, so I rename them all together. That way one name means one thing in every class. zzay also holds a long position, which I call playPosition, and I rename its constructor parameter to match.

I keep this to a rename of private fields. The code could also suggest moving the shared player, client and custom-data fields into the base request class, or renaming zzbb, zzemm, zzeml and zzb. Those belong to RemoteMediaPlayer and its helpers, and changing them would reach callers that still need a look. The inherited field b also stays as it is for the same reason. A pure rename keeps the lock, the status codes, the set-and-reset of the client, and the argument order to zzeml exactly as they are.

There are a few small hazards. Once the constructor parameters and fields share names, every assignment has to go through this., or the parameter ends up assigning to itself and the field stays at its default. The zza method's parameter is castClient, so it does not shadow anything. The fields are private, so no other class should read them. I will still check that nothing uses reflection on these names.

A test should pin down that behaviour is unchanged after the rename. A negative newIndex should give 2001 with the formatted message and send nothing. An equal index should give status 0. A forward move should look up the item at newIndex plus one, and a backward move should look up the item at newIndex. When no item exists at the insert position, the id sent should be 0. Either send failure should produce status 2100, and the client should be reset to null afterwards. For zzay, the item id, play position and custom data should still reach zzeml in the same argument slots.